The MDSR hub test checks only that the hub shows the MDSR and that its tile opens the list of mapped distributor salesmen. Nothing checks that the hub's search entry, labelled with the app's "search" string, opens the quick-actions screen. If that wiring breaks, MDSR users lose quick navigation and no test fails. The existing hub test should also confirm that tapping search leads to quick actions.

Right now the test logs in as MDSR001 and waits for day sync to finish. It then checks what the hub shows and taps the tile to reach MdsrListActivity, where it waits for "Sunrise Traders" and finds "Meena Rao". The hub's search action is never exercised. I'll extend this test rather than write a new one, because the costly part is already done: Picasso provider setup, login and waiting for sync. Reusing the same `hub` keeps it cheap, and the test name should change to say it also covers search.

After coming back from the list check, I tap the control labelled with `R.string.search` on `hub`. Then I assert that the intent `SfaSession.startedBy(hub)` reports targets `QuickActionActivity` by class name. I'm probably relying on that helper returning the most recent started activity, so that the earlier tile tap doesn't mask the result; I should confirm that. Comparing component class names avoids launching the quick-action screen. The test needs an import for `QuickActionActivity`, and `assertEquals` needs to be available. No production code changes.